The public methods on SearchController have names that hide what they do. pingServer() only returns the filtering flag, getHandler() returns the site, getCallback() turns on fallback, start() just stores a listener, execute() triggers a refresh, and getResult() re-runs the last search. Callers such as the message presenter and the search service read misleadingly. Rename these methods so their names match their behaviour, without changing what they do.

Right now SearchController exposes methods whose names suggest side effects or return values they don't have. pingServer() does no network work and just returns `filtering`. getHandler() returns `site`, and getCallback() sets `fallbackEnabled = true`. start(listener) only assigns the listener field. execute() fires a SearchRefreshTask when `needRefresh` is true, and getResult() re-searches with the stored `condition`. In MessagePresenter, onCreate and onCreateView call start plus getCallback, which looks like kicking off a connection. The page-1 branch of onResult calls "pingServer()" to decide between refreshItems and showing the list, which makes that logic hard to follow. I'm renaming to setListener, enableFallback, isFiltering, getSite, refresh and searchAgain. I'm not adding wrappers or deprecated aliases, because the real callers can all be updated together.

The bodies stay as they are, so the needRefresh gating and the polling tick's `if (polling)` check are unchanged. The internal call in the polling runnable must become refresh(), and the comments that mention execute() or pingServer() need updating too. SearchService calls start on its subscribe session and needs setListener. Any other callers elsewhere in the project still need a grep. A test should confirm that behaviour is identical: refresh() only starts a task while needRefresh is true, and a type 2 result re-enables it. On page 1, isFiltering() true leads to refreshItems.